Taking a photo with the camera in chat (More → Picture → Take photo) or for the family-creation ID photo hands the camera app a raw file:// URI for the output. On newer Android versions that URI cannot be shared with another app, so camera capture is broken or unreliable. Camera photos should be captured, shown and sent (or used as the ID photo) the same way gallery picks already are.

Right now ChatSendPicFragment and FamilyCreateFragment build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. A bare file URI cannot be handed to another app on current Android, and the camera app also has no way to write into our cache directory through it. I'm switching both call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The provider declaration and its paths config in the manifest still need checking. The paths have to include the cache directory, because that is where FamilyCreateFragment puts cameraFile. I also need to confirm that onActivityResult still reads cameraFile directly, not the data intent, since the camera returns nothing through data.

The tests should pin this down. In ChatTest, I open the friend chat, go More → Picture → Take photo, and take the started intent-for-result. I assert that its EXTRA_OUTPUT has the "content" scheme, write a JPEG through the content resolver to that URI, and return RESULT_OK with null data. Then I wait for a picture row to show with the sent state visible. FamilyTest does the same for the ID photo: it checks that the ImageView drawable moves away from the placeholder.